Gallery pager view models cannot be handed to the shared gallery-item pages, because those pages report their state through a common state contract that the pager view model does not implement. Scroll state, page position and the focused item from a page never reach the pager's own state. The pager view model should accept these reports so that both the image gallery and the attachment preview stay in sync with what the user is viewing.

GalleryPagerViewModel extends NavArgsViewModel and keeps its own state. It has an updateState that takes named values for imageIndex, pageScrollInProgress and currentShownItem, and setters such as setSwipeDownInProgress, which ignores a null. The shared page code in com.zenvalio.ui.galleryItem speaks a different vocabulary through GalleryItemState: isScrolling, galleryPagePosition, focusedMediaPosition, plus a pager-enabled toggle. I have the view model implement that interface and translate each call. I do this here rather than in each bridge (ImageGalleryBridge, AttachmentPreviewBinding) so that every subclass gets the mapping once. Those bridges are also moving to the shared callback names and to the setter methods, so the view models' gesture flags are only reached through the setters.

The mapping is simple. isScrolling goes to pageScrollInProgress, galleryPagePosition to imageIndex, and focusedMediaPosition to currentShownItem. All are forwarded as nullable, so a missing value should leave that field alone, as long as the existing updateState treats nulls that way. That needs a look. updatePagerEnabled routes to setPageScrollInProgress. Its polarity needs checking against how the gesture code reads that flag, because "enabled" and "scroll in progress" are not obviously the same sense. A test should drive the interface methods and assert that each value lands in the right state field, that nulls change nothing, and what updatePagerEnabled(true/false) leaves in pageScrollInProgress.